The private helper in CompareScanningPlugin that inserts kanban scan data into the comparison (照合) records is named with a typo, "InserResult". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and the plugin's behavior must stay exactly the same.

The helper is a private method that takes the scanned JSONObject and returns a status string. The callers treat anything other than "OK" as a failure and then set count to 0 and states to false. It is called from three places, two branches that first set resultflag from "0" to "3" and one else-branch further down. The name drops a letter from "Insert", so anyone searching for "insert" misses it. Because the method is private, renaming it to InsertResult cannot affect other classes or the JavaScript side. The rename only has to cover the declaration and all three call sites in this file.

I'm keeping the PascalCase form rather than switching to Java's usual camelCase. Changing the style would be a larger, unrelated change, so this is just a spelling fix. Nothing else in the method changes. A later grep should find no remaining "InserResult", and the project should still compile. A test of the scan-compare flow should still show the same count/states outcomes for both the OK and failure results.